The Robolectric launcher for Weft can only start MainActivity with one of its intents (launch, share, link, room) and then replay channel calls. The app also has a background service and broadcast receivers, and these can't be exercised the same way. It's wanted so that "service Name" starts the named service in net.ralvelor.weft, and "broadcast Name action" sends the named receiver a broadcast carrying that action. The launcher should then print the outcome, covering whether the service stopped itself or went to the foreground with a notification title, plus any engine channel traffic. That way the background paths can be checked without a device.

Right now start() reads the words from the weft.start property, builds an intent from the first word with intentFor, and drives MainActivity through create, start, resume and visible. It then prints what the screen shows and the channel traffic taken from the activity's engine. Everything assumes an activity is there. Services and receivers never get a MainActivity, so they have no path at all. Any engine they start lives outside the activity, most likely cached under a name in EngineCache.

I plan to branch early in start(). When the first word is "service" or "broadcast", I hand the word list to a separate static method and return, which leaves the activity path as it is. The second word is a simple class name that I resolve with Class.forName under net.ralvelor.weft. That keeps the word syntax short, and nothing needs to be registered per component. For services I use Robolectric.buildService with an Intent aimed at the class, then run create and startCommand(0, 1), and settle afterwards so posted work runs. ShadowService then tells me whether the service called stopSelf and what its last foreground notification was. I print the title from the notification's EXTRA_TITLE extra because it's the most recognisable part. For receivers I build an Intent whose action is the third word, set its class, instantiate the receiver through its no-arg constructor and call onReceive directly on the application context. This is simpler than going through sendBroadcast and the manifest's filters, and it guarantees the named receiver is the one invoked.

For the traffic, I look the engine up in EngineCache under "audio_service_engine" and go through EngineRef's engine field to reach the jni that traffic() already knows how to read. If nothing is cached I print "No engine started" rather than failing. That's a valid outcome for a receiver or service that never starts Flutter. I still need to confirm that this cache key is the one the service code actually uses. A component that caches under a different name would show up as having no engine.

Edge cases come next. If the action word is missing, the intent is built with a null action, and the printout shows "null". That seems acceptable for a debugging tool. A wrong class name, or a class that isn't a Service or BroadcastReceiver, throws from forName, asSubclass or the cast. That's why start() now declares throws Exception, so the failure shows up as a test error instead of being swallowed. A receiver without a non-private no-arg constructor fails in the same way. The class doc also needs the new words described, because users type them into weft.start.

A test should pin down a few things. Starting the audio service prints either "runs" or "stopped itself", and it reports the foreground notification's title when one is posted. Broadcasting a media-button style action to its receiver prints the action back. The plain "launch" path should produce the same output as before.